The Moshi JSON adapters in the address entities package do not build. They import `json.JsonDataExceptions`, `collections.EmptySetsKt` and `internal.Intrinsics`, and those names do not resolve against the project's dependencies. The place-detail response adapter and its sibling envelope and structured-formatting adapters therefore cannot parse responses at all. These adapters should compile against the Moshi and Kotlin standard library classes the project already uses. Parsing behaviour must not change: body and status stay required and non-null, message stays optional, and the same exceptions are raised for missing or null fields.

Right now `NewDataPlaceDetailResponseJsonAdapter` depends on three names I can't resolve. `JsonDataExceptions` provides `unexpectedNull` and `missingProperty`. `EmptySetsKt` provides `emptySet()`, which is passed as the annotations argument to `moshi.adapter`. `Intrinsics` provides `checkNotNullExpressionValue`. Why these short package prefixes are here is unclear. What is clear is that nothing on the classpath supplies them, so the class fails to compile. The same imports appear in the suggestions, geocode and structured-formatting adapters, and probably in other adapters in this package too.

The body of each call already matches known APIs. Kotlin's stdlib has `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(Object, String)`. `kotlin.collections.SetsKt.emptySet()` returns an empty `Set`, which fits `moshi.adapter(Type, Set<? extends Annotation>, String)`. Moshi's `com.squareup.moshi.internal.Util` has static `unexpectedNull(String, String, JsonReader)` and `missingProperty(String, String, JsonReader)`, and both return a `JsonDataException`. That is exactly the shape the adapter assigns and then throws. So the fix is to point the imports at those classes and rename the receivers at each call site. The control flow, messages and field order stay the same.

I also thought about writing small local helper classes under the unresolved names, so that only a new file is needed. I'm not doing that. It would copy Moshi's error-message formatting, and its path formatting would drift from what the rest of Moshi reports. It would also add a fake `collections` package and a fake `internal` package to the project. The cost of using `com.squareup.moshi.internal.Util` is that it is internal API. Moshi's own code generation depends on it, though, and I'll keep the Moshi version pinned so it doesn't disappear silently. It is still worth checking that the Moshi version in the build includes `Util.unexpectedNull` and `Util.missingProperty` with the `JsonReader` parameter. I should also check that the Kotlin stdlib version includes `checkNotNullExpressionValue`.

Behaviour has to stay the same, so I'll walk through the paths. In `fromJson`, a null read from the body adapter or the string adapter throws `unexpectedNull` right away, with the field name and JSON name both set to "body" or "status". Message is read through `nullableStringAdapter` and never null-checked. After `endObject`, a missing body is checked before a missing status, so if both are missing the error names body. None of this depends on which class provides the helpers; only the receiver changes.

The suggestions and geocode envelopes need the same edits, and so does `DataPlaceSuggestionsResponse_Prediction_StructuredFormattingJsonAdapter`. That last one also builds a parameterized `List<MatchedSubstring>` adapter with `emptySet()`. Any other adapter in the package that still imports the old names needs this too, and a project-wide search for those three imports should find them. I'll leave the message strings passed to `checkNotNullExpressionValue` alone, since they are only diagnostic text.

Tests should fix the contract in place, not the imports. For the place-detail adapter: a full object deserializes, and message may be absent or null. A JSON null for body or for status raises `JsonDataException`. A missing status raises `JsonDataException`. When both body and status are missing, the error names body. The envelope adapters should have similar cases, and the structured-formatting adapter should accept an empty matched-substrings array but reject null. Beyond that, just getting the module to compile is the main check.